When a reply from the wearable fails the command check, the Observable wrapping the command just goes silent. The listener unregisters itself, but the subscriber never gets an error, so callers wait forever with no way to tell the command failed. Disposing a subscription early also leaves the data listener registered, so stray packets keep reaching dead subscriptions. A short reply can also crash the diagnostic log in the check routine. Failures should surface as errors, disposal should clean up, and short packets should not throw.

Right now `onBleDataResponse` calls `checkData` on each incoming packet. If the check fails, it unregisters itself from `MtkManager` and returns without telling the emitter anything. The subscriber sees neither an error nor completion, so nothing downstream can react to a bad reply. The listener is registered with `registerWearableDataListener` before the command is sent, and the only unregister call I can see here is in that failure branch. If a subscriber disposes before any reply arrives, `lis` probably stays attached to the manager for good.

The failure branch needs to emit an error. I'll use `e.tryOnError` with an `IllegalStateException` and not `onError`, because the subscription may already be disposed or terminated, and `tryOnError` won't route the error to the global handler in that case. For cleanup, I'll attach a `Cancellable` through `e.setCancellable` right after registration, and it will unregister `lis`. RxJava runs it on dispose and also on error or completion, so the unregister in the failure branch becomes a harmless second call. I'm keeping that call anyway so the listener is gone at once. I still need to check that unregistering twice is a no-op in `MtkManager`.

In `checkData`, the "check cmd" warning calls `substring(2, 4)` on `trueres` after an earlier length guard whose threshold I should confirm. I'll only log when `trueres.length() >= 4`, so a short string can't throw from the log line.

Tests should cover three things: a failing packet produces an error on the Observable, disposing before any reply unregisters the listener, and a short packet doesn't throw from the log statement.